The phone login screen's binding class takes the verification-code input, the countdown/resend button and the privacy text in its constructor, but it throws them away. Code that holds the binding therefore cannot reach those three views, and the generated implementation, which refers to the countdown button, has nothing to refer to. There is also no way to read back which PhoneLogin view model is currently bound. Both views and model should be reachable from the binding, in the same way the other views on the screen already are.

Today ActivityPhoneLoginBinding declares public final fields for the submit button, the input layouts, phoneEdit, the icons, titleText, hintText and divider. Its constructor also accepts codeEdit, timeButton and privacyText, but no fields exist for them and they are never assigned, so they are lost. ActivityPhoneLoginBindingImpl uses timeButton in the countryCode inverse listener and clears its tag during setup. That can only compile and behave correctly if the base class holds the reference. Activities that want the code field or the resend button have the same gap.

I will declare codeEdit (EditText), timeButton (TextView) and privacyText (TextView) as @NonNull public final fields, placed next to their siblings, and assign each one from its constructor argument. This follows the pattern most other views on the screen use. Keeping private copies in the Impl subclass would hide the views from everything that only sees the abstract type, so I am not doing that. I am also collapsing the constructor's parameter list onto one line. That changes no types and no order, so callers are not affected. Separately, I will add a @Nullable getter that returns mPhoneLogin. It has to be nullable because setPhoneLogin explicitly accepts null and leaves the layout unbound. The modify-mobile binding is gaining the same kind of getter, so the two stay consistent.

Whether the getter reflects the setter depends on the Impl's setPhoneLogin actually storing the value into mPhoneLogin, and I still need to check that. A test should inflate the binding and check that codeEdit, timeButton and privacyText are the views from the layout and not null. It should also check that the getter returns null before any model is set, returns the same instance after setPhoneLogin, and returns null again after setPhoneLogin(null).